A goods whose gallery is empty does not show its detail page properly. The share image is taken from the first gallery entry, so the parse fails part-way and the rest of the page, including the stock line, is never filled. The banner also reports endless pages when it has no images. Separately, leaving the detail page leaves the banner timer, the countdown timer and the tick runnable running, and the static reference to the last page is kept. Empty galleries should render a normal page, and closing the page should stop everything it started.

Today the share branch reads goods_info_gallery.getString(0) without checking the length. The existing comment already notes that an empty gallery makes this throw, and that the catch then skips the rest of the parse. So the stock number and everything after it are never set. The pager adapter's getCount returns Integer.MAX_VALUE whatever imageIds holds. Every position is folded onto imageIds with a modulo, so an empty list is probably trouble for instantiateItem. The fix is to share an empty image URL when the gallery is empty, and to report zero pages then. That keeps the infinite scroll for real galleries. I prefer this to wrapping the share block in its own try, because the rest of the parse should not depend on the share image at all. destroyItem removes the view from the container but leaves it in mList, so it should drop it from there as well.

onDestroy currently clears some maps but never cancels timer or killtimer, and never removes runnable from jHandler. So java.util.Timer threads outlive the page and keep posting to the main looper. I'll cancel timer and, when it is not null, killtimer, then remove the callbacks. I'll only clear mNewGoodsDetailsActivity if it still points at this instance, so a newer page that is already open is not wiped. The javadoc on that field should say this.

The test empties the SP880101 gallery and opens the page. It checks that the group and viewpager have no children and that tv_kuNum reads the stock, which proves the parse got past the share code. It takes a snapshot of the live "Timer-" threads before the page opens, destroys the page, and waits until no new timer thread is left. Then it idles the main looper three seconds and asserts nothing is still scheduled.